The binding implementation classes take their component as a `binding.BindingComponent`. The data binding superclass and helpers such as `mapBindings` expect the standard androidx component type. Every layout binding, starting with the scan QR code screen, should accept the androidx `DataBindingComponent` so the bindings line up with the library and build cleanly together.

Right now `ActivityScanQrCodeBindingImpl` imports `binding.BindingComponent`. Both of its constructors take that type. The public one passes it to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, and the private one forwards it to the `ActivityScanQrCodeBinding` super constructor. Those calls probably expect the androidx `DataBindingComponent`. The project-local type is unclear and is likely the cause of the mismatch. I'm switching the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or cast, because the component is only passed through and never used directly here. The slot table, the count of 7 and the out-of-order slot mapping stay as they are.

The same swap is needed in the sibling bindings: DialogAlert, ActivityWebView, ActivityVideoPlayer, the cert dialogs and ActivitySealManager. Callers, the generated parent binding classes and any mapper that constructs these still need a look for the old type. A test should inflate the scan QR layout through DataBindingUtil and check that each typed view field, such as `previewView` and `viewfinderView`, is non-null and of the right class.